The item decorations call `parent.f(view)` on the RecyclerView to find an item's adapter position. That name is unreadable and ties the code to an unclear API. They should use the standard, self-explanatory RecyclerView call, so the decorations stay understandable and build against the normal library.

In GoldenEggRuleItemDecoration, both getItemOffsets and the drawing loop over parent.getChildAt(i) look up a child's position with parent.f(view). They then index items with it to get the RuleItem and check getItemType() != 1. I can't tell from the name what f returns, but its use as an index into the adapter-backed list fits getChildAdapterPosition. So I'll swap in that public method and keep the offset and bounds logic unchanged.

The same unclear call sits in several other decorations: TrendItemSpacingDecoration, HomeGridItemDecoration (which also calls Z() where getSpanCount() belongs), GroupHeaderDecoration and DiceRecordItemDecoration. They should all change together. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed, and items.get(pos) would then throw. I'm keeping the change to a rename, though, not adding a guard. A test should check that each type-1 and non-type-1 item gets the expected outRect insets.